The string-reversal helpers in SequenceUtils2 (reverseA, reverseB, reverseD, reverseE, and one more) each build a second reversed copy of the input and then throw it away. That doubles the allocation and work on every call and confuses readers. They should do a single reversal and return it, with results unchanged.

Each of these methods wraps s in a StringBuilder, reverses it, and stores the result in r. It then runs new StringBuilder(s).reverse().toString() again as a bare statement and returns r. Even the comment on that line calls it redundant. The second reversal has no observable effect. A null s already throws from the first StringBuilder constructor, so the extra line never changes exceptions either. The same pattern repeats across many sibling utility classes, and they are being cleaned up together.

I'm deleting just the discarded statement. I'm not folding the method into a one-liner, so sb and r stay as they are and the change stays minimal. The comment above one of these methods, ending "returns an empty string", should still be checked so that it describes only one reversal. A test should confirm that each method still returns the reversed input, that an empty string maps to empty, that a surrogate pair stays in order, and that null still throws NullPointerException.